Saving or updating a bible record through RecordSync.resetPrayer does not correctly call BlessingActions.resetPrayer, which now takes an explicit continuation. resetPrayer should run that reset and finish only once it is done, so callers can rely on it completing after a record changes.

RecordSync.resetPrayer calls BlessingActions.resetPrayer(record) as if it were an ordinary suspend call. BlessingActions.resetPrayer probably now exposes its continuation as a parameter, so that call no longer matches its signature. The fix is to hand over the current continuation. BlessingActions.performBlessing is probably in the same state, so its call sites in CachedAchievementFetch need the same treatment. I will use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The callee follows the compiled suspend convention: it either returns a value directly or returns COROUTINE_SUSPENDED and resumes later. suspendCoroutine ignores the lambda's return value, so the caller would hang whenever the callee finishes without suspending. The uninterceptedOrReturn form also passes the raw continuation, the same one a normal suspend call would pass.

The result is typed Any? and discarded, so resetPrayer still returns Unit. A test should cover three cases: the callee returns immediately, the callee suspends and resumes later, and the callee fails, in which case the exception should reach the caller of resetPrayer.